The withdraw flow has no way to read the withdrawal commission data through the repository. The withdraw screen needs to show the user live commission information, updating as stored commissions change, so they know the fees before confirming a withdrawal.

The withdraw repository implementation already holds a `commissionsPersistence` alongside the withdraw and variant-info persistences. Today it exposes the current type through `observeCurrentType()` and availability through `withdrawAvailableRelay`, but nothing publishes commissions to the domain layer. So a presenter or interactor that wants fees has nothing to subscribe to. I want a reactive stream, not a one-shot read, because commissions can be refreshed in storage while the screen is open.

I will add `commissions()` to the `WithdrawRepository` interface, returning `Observable<Commissions>` so it matches the other observe-style methods. The implementation takes `getAllLive()` from the persistence, maps it through `CommissionsMapper`, and converts it with `toObservable()`. That conversion suggests the live source is a different Rx type, probably a Flowable. I need to confirm the mapper handles an empty table, since the first emission may arrive before any commissions are saved. Any fakes or mocks of the interface need the new method. A test should check that a change to stored commissions produces a new mapped `Commissions` emission.